The Compose item lambdas in the song-list screens still call the Kotlin runtime's internal null-check helper directly, which is inconsistent with how other runtime helpers are reached through the project's facade layer. Route these receiver null checks through the shared facade so that all such call sites use one entry point and are easier to maintain.

Inside this lambda class, two nested `item` lambdas cast their receiver to `LazyItemScope`. Each then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item")` before the usual skip check on the changed flags masked with `0x51`. The same direct call shows up in several sibling screens: the song list item, the date list section, the playlist header, the blacklist settings and list item lambdas. These files already go through facade classes such as `facade.ComposeRuntime` for runtime helpers, so the direct intrinsic call is the odd one out.

I'll switch both call sites here to `KotlinStdlib.checkNotNullParameter` and import `facade.KotlinStdlib`. Its argument order puts the parameter name first and the value second, so I must swap the arguments and not just rename the call. The name string `"$this$item"` stays exactly the same, so any failure message should still name the same parameter. Nothing else in the lambdas changes, including the skip branch. The other screens get the same edit. A test should check that a null receiver still throws with `"$this$item"` in the message, and that a non-null receiver still renders or skips as before.